On the timed exercise screen, the 35-second countdown cannot be stopped directly. Pause and exit only set the isPaused and isCanceled flags, and the timer notices them on its next tick. If the user pauses and resumes quickly, the old timer may still be alive when the new one starts, so two countdowns run and the screen can finish twice. A countdown can also outlive the screen. Resuming should leave exactly one countdown running, and closing the screen should stop its countdown. The other timed screens with the same countdown need the same fix.

Today the activity starts its first CountDownTimer of duration * 1000 ms, ticking every 100 ms, as an anonymous object. It keeps no reference to it. The resume handler does the same with the saved timeRemaining. The only way a timer stops is its own onTick: when isPaused or isCanceled is set, it calls cancel() and returns. timeRemaining is only updated on live ticks. This makes the flags a message that is read later, not an order that takes effect at once.

That causes a race. Resume clears both flags before it builds the new timer. If the user taps resume within one tick of pausing, the old timer's next onTick sees the flags cleared and keeps going. Now two timers update the text and the progress, and each reaches onFinish and calls onCountdownFinish. Destruction has the same weakness. onDestroy never touches the timer, so if no flag was set before the activity goes away, the countdown keeps ticking against a dead screen. It may then call onCountdownFinish from there.

I will keep the current timer in a CountDownTimer field. Both the initial start and the resume path assign to it. Resume cancels any existing instance before it replaces it. onDestroy cancels it as well. I am keeping the flags, because pausing still relies on them and changing that would widen the change. What matters is that a second timer can no longer outlive its replacement. I could have moved the timer logic into a Handler or a shared helper class. A field is the smallest change that gives the activity a handle on the timer, and it matches how the code is already organised. The local timeRemaining shadowing in the resume handler stays as it is.

The same pattern exists in the M15 screens and in the other MainActivity24 variant. Each of them gets the same field, the same cancel-before-replace, and the same cancel in onDestroy. Their comments that say no reference is kept also need updating, as does the class comment here. A test should pause and resume within a single 100 ms tick and assert that onCountdownFinish runs exactly once. A second test should destroy the activity mid-countdown and assert that it does not run at all.